The exhaustive `when` fallbacks throw `Fv.o_2`, an exception type with an unclear name. Crash reports and readers cannot tell that an unmatched branch was hit. These defaults should throw Kotlin's standard `NoWhenBranchMatchedException`, with comments naming it, consistently across the codebase.

In `JalteDorViewScreenKt`, two switch statements inside composables end in a default that calls `$composer2.T` with its own key, calls `$composer2.N()`, and then throws `new Fv.o_2()`. One of them is reached by a `BankCode` with no mapping. The comments above those defaults also name `Fv.o_2`, so they say nothing useful about what the failure means. I want the thrown type to be `kotlin.NoWhenBranchMatchedException`, which already describes the situation. I'm keeping the T/N group calls before the throw exactly as they are, so the composer's group bookkeeping does not change.

This file uses fully qualified names inline, so I only swap the expression and the comment text and need no import edits. The same swap is needed in the many adapters, interactors, presenters and filters that throw `o_2`. Where those files import `Fv.o_2`, the import becomes `kotlin.NoWhenBranchMatchedException`. Other `Fv` imports such as `C_2` stay. A test could feed an unmapped value into one of these branches and assert that `NoWhenBranchMatchedException` is thrown.